The success listener for messaging identity results uses vague names: the value stored as the "instance id" is really the messaging document path, and every other result type is a new FCM token that goes to a generic `onResultReceived` handler. The names should say what the values are and what happens to them, so the token flow is easier to follow and maintain.

Right now `InstanceIdSuccessListener` switches on `type`. For type 0 it compares the incoming value with `MessagingService.instanceId`. If the value differs, it stores it in memory, persists it under the "instanceId2" key in the "MessagingService" preferences, and calls `onInstanceIdChanged`. Every other type is passed to `onResultReceived`. In practice the type-0 value is the messaging document path and the default case delivers a fresh FCM token, but nothing in these names says so. The class comment is just as vague.

I'll rename the static field to `documentPath`, the change hook to `syncTokenToBackend`, and the default handler to `setFcmToken`, and reword the comment to match. The preference key "instanceId2" stays as it is so values already saved keep loading. The equality check still runs before anything is written. Since no other file changes with this, I still need to confirm that `MessagingService` already has these names and no other caller uses the old ones. A test should pin that an unchanged path triggers no write or sync, and that a non-zero type sets the token.